Clean up the entity sound and attack-range code in the knight entity. Right now the values returned from the Forge sound registry are cast to SoundEvent for no reason, and the melee reach expression is wrapped in a (double) cast that changes nothing. This clutter makes the code harder to read. It also hides that nothing is actually being converted, and it is repeated across several entities and procedures. Drop the casts so the code states plainly what it does. Sounds, reach and behaviour must stay exactly as they are.

In the knight entity, the anonymous MeleeAttackGoal overrides func_179512_a to return 4.0 plus the square of entity.func_213311_cf(), and the whole sum is cast to double. The expression is already a double because 4.0 is a double literal, so the cast does nothing.

The sound overrides are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. Each looks up a husk sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That registry's getValue probably already returns SoundEvent, which would make the cast redundant; I should confirm the generic type before relying on it. If it does, removing the cast changes neither the bytecode's meaning nor the runtime behaviour.

I am not touching the null case. If an id is missing from the registry, the value is passed on exactly as before, because the cast never guarded against that anyway.

The same pattern appears in the dread hound and the door-zombie entities, and in procedures that also write (float) 1 and (int) 100 instead of plain literals. I am cleaning those the same way so the codebase stays consistent. Where a file's only use of SoundEvent was the cast, its import becomes unused and should go. In this entity the overrides still declare SoundEvent as a return type, so the import stays.

A test would not add much here. The practical check is that the project compiles without warnings about unused imports. A quick in-game check that the knight still plays husk sounds and keeps the same melee reach would confirm nothing shifted.